In the right-drawer test, the logged-out drawer's navigation checks are four copy-pasted blocks. Each one clicks a row label and asserts which activity starts next. The repetition makes it tedious to add or change a row and easy to slip up. I want the same checks expressed more compactly, with identical coverage and order.

Right now the test clicks "点击登录", "超低价！成为至尊会员", "关于我们" and "Mikutap" in turn. After each click it asserts that shadowOf(main).getNextStartedActivity() targets LoginOrRegisterActivity, VipMenuActivity, AboutUsActivity or WebActivity respectively. The four blocks differ only in the label and the expected class. Further down, the test already loops over a String array for "联系我们" and "优化建议", so a table-driven loop fits the file's existing style. I'll pair each label with its class in an Object[][] and iterate, casting to String and Class<?>. A small record type or a LinkedHashMap would also work. A map keeps order only if it's the linked kind, and a new type is overkill for a test. A two-column array keeps ordering explicit and stays local.

Order matters because getNextStartedActivity pops from a queue. The loop has to preserve click-then-assert pairs in the same sequence so each assertion consumes the intent from its own click. The assertion message and behavior stay identical. No production code or other tests need touching. The test should still pin down exactly these four label-to-activity mappings while logged out.